The DP category screen, SubDpActivity_movei, does not build with the rest of the project. It still imports androidx widget classes while its sibling screens use the android.support.v7 library. It extends a base class with the unclear name `l`, calls an unclear method `a` for its toolbar, and builds a LinearLayoutManager without a context. Its AppLog import points at a package the project no longer uses. The screen should compile against the same support library and logging utility as the other screens, and behave as it does now.

Today the activity extends `l` from `b.b.k`, and it passes its toolbar to a method named `a`. Both names are unclear. From how they are used they probably mean AppCompatActivity and setSupportActionBar, but I can't be sure. The toolbar and RecyclerView types come from androidx, while Photos_movei, SubFrameAcity_movei and SelectPhotosActivity are moving to android.support.v7. Mixing the two means the types here won't match the project's dependency set. The LinearLayoutManager is built as `new LinearLayoutManager(1, false)`, which has no context argument, so that call won't compile against the support library either. AppLog is imported from `app.shared.text.util`, but the other screens use `app.util.AppLog`.

I'll switch the imports to the v7 classes and extend AppCompatActivity. I'll call setSupportActionBar(toolbar), pass `this` to LinearLayoutManager, and point AppLog at `app.util`. I could drop the LinearLayoutManager line entirely, since the GridLayoutManager with three columns replaces it straight away. But the sibling activities keep the same pair of calls, so I'll keep it to stay consistent and to leave behaviour unchanged. The `pos` handling (1 anniversary, 2 birthday, 3 cricket, 4 love, default 0 leaving the list empty) stays as it is.

The ImageAdapter inside this file probably still uses unclear RecyclerView method names, as FrameAdapter did. I still need to check it and rename its overrides to onCreateViewHolder, onBindViewHolder and getItemCount. A test should pin down three things. The activity builds. The toolbar acts as the action bar. Each `pos` value from 1 to 4 shows a three-column grid of its five images, and an unknown `pos` shows nothing.